The device description string built in the captcha verification screen shows the wrong Android version code name, or can crash, because the name is picked by array position. It should report the code name that actually matches the running SDK level on any device.

Right now the code takes `Build.VERSION_CODES.class.getFields()` and indexes it with `Build.VERSION.SDK_INT`. Reflection gives no guarantee about field order, and the array position has nothing to do with the integer constant each field holds. So the name can be wrong on one device and right on another. If the SDK level is larger than the number of fields, indexing throws `ArrayIndexOutOfBoundsException` and the screen crashes.

I'll loop over the fields and read each one's value with `getInt(null)`. The first field whose value equals `SDK_INT` gives the name, and then I stop. `getInt` can throw for a field that isn't a static int, so I catch that per field and keep going rather than abort. If nothing matches, for example on a preview build, `codeName` stays empty. The string is still joined the same way, so it may end in an empty part. A test should check that the matched name's constant equals `SDK_INT` and that an unknown level gives an empty string with no exception.